In AppHelper's bitmap-saving code, the variable holding the position of the last '.' in the file name is called fileNameLength, and a comment has to warn readers that the name is wrong. Give it a name that says what it holds, so the extension logic reads correctly. Saving behaviour must stay exactly the same.

The save routine finds the last '.' in fileName with lastIndexOf and stores the result in fileNameLength. If that index is above 0, it takes the text after the dot as the extension. It then writes PNG when the extension equals AppHelper.pngExtension and JPEG in every other case. The comment beside it opens with "Despite its name", which shows the name misleads anyone reading the code. I will rename the variable to dotIndex and drop that phrase from the comment. The note that an index of 0 (leading-dot name) or -1 (no dot) leaves the extension empty, giving JPEG output, still helps, so it stays.

This is a rename within a single method, so nothing outside the method should be affected. The comparison with 0 and the substring from index + 1 stay as they are, so behaviour does not change. A test could pin down the edge cases: "a.png" gives PNG, ".png" and "noext" give JPEG, and "a.b.png" uses the last dot.